Several names and comments in the home screen's property setup mislead anyone reading them. The constant for the value 10 is named after one card's elevation, but it also sets card radii and spacer heights. The constant for the menu button's height is named as a font size. Comments refer to spacers by names that no component has. The local variables in the event dispatch selectors carry meaningless names. Names and comments should say what the values actually are and which components they touch, so that changing a shared value does not cause surprises. Behaviour must stay exactly the same.

Right now the frame's property selectors pass home.CARD_VIEW7_ELEVATION as the Elevation of CARD_VIEW7. They also pass it as the Radius of CARD_VIEW9 and CARD_VIEW8 and as the Height of HORIZONTAL_ARRANGEMENT60 and HORIZONTAL_ARRANGEMENT57. The name points at one of these uses, but the constant is simply IntNum 10 shared by all of them. Likewise, btnmenu's Height is set from home.BTNMENU_FONT_SIZE, IntNum 17. In the lines I'm working with, that constant feeds a Height and nothing else, so "font size" is just wrong. Anyone who edits either constant believing its name will resize or reshape things they didn't mean to.

The comments repeat the confusion. They speak of topSpacer, hiddenSpacer, rateHiddenSpacer, disclaimerSpacer, rateSpacer, disclaimerButtonsSpacer and rateButtonsSpacer. No component here has any of those names. The real ones are Horizontal_Arrangement4, 62, 56, 60, 57, 64 and 55. A reader who searches for "hiddenSpacer" finds nothing. The FIVE comment at VersionCode also leaves out that FIVE is the PRIVACY POLICY sidebar index, even though the definition side says so.

I'll rename CARD_VIEW7_ELEVATION to TEN, which matches how the shared small numbers FIVE, THREE and ZERO are already named. When one value serves unrelated roles, naming it by the value is more honest than naming it after any one role. The alternative the code invites is to split it into per-role constants such as a card radius and a spacer height, each equal to 10. That would decouple the uses, but it is a layout decision and not a clarity fix. I'll keep the sharing and make the comments list every use, so the coupling is visible. BTNMENU_FONT_SIZE becomes BTNMENU_HEIGHT because its only use is a height. The comments will name the real Horizontal_Arrangement components and keep the selector numbers they already cite.

In the dispatch selectors, str, str2, objArr and z become componentName, eventName, args and notAlreadyHandled, matching the parameters of dispatchEvent and dispatchGenericEvent on the form. The casts, the WrongType argument positions and the identity check against Boolean.FALSE all stay the same. That check still treats anything other than the exact Boolean.FALSE object as true, and I'm only renaming the variable that holds the result. I'll also tighten the comment in selector 19 about $define answering Values.empty.

These constants are public static final fields on home. The declarations and the static initialiser there must be renamed in the same step, or this file won't compile. Anything else that refers to the old names probably exists only in the frame, but I still need to search the project to be sure. The definition-side comments for FIVE and THREE should list their extra uses, so both sides agree.

Nothing should change at runtime. The renamed constants keep IntNum.make(10) and IntNum.make(17), and every call site sets the same property on the same component with the same type symbol. A test should build the form and check a few values. CARD_VIEW7's Elevation, the Radius of CARD_VIEW9 and CARD_VIEW8, and the Height of HORIZONTAL_ARRANGEMENT60 and 57 should all still be 10, and btnmenu's Height should still be 17. dispatchGenericEvent should still get false only for Boolean.FALSE itself, and dispatchEvent should still return the shared Boolean constants.